The periodic update callback in TimerTaskManager currently shares the one general timer. Scheduling an update replaces whatever timer task is set, and stopping or removing updates also kills that timer. A caller who needs both a custom timer and a once-per-second update loses one of them. The two should run and be controlled independently.

Right now setUpdateTask just calls setTimerTask. startUpdate calls startTimer(1000L), stopUpdate calls stopTimer, and removeUpdateTask calls removeTimerTask. So the update API is only an alias over the single task and loop fields. Any use of the update methods overwrites or halts the regular timer, and the reverse is true as well. The fix is to give updates their own state: an updateTask field, an updateRunning flag, and a separate updateLoop Runnable. That loop returns early when the flag is off, otherwise runs the task if one is set, and reposts itself on the shared handler every 1000 ms.

I keep the same handler instead of creating a second one, because removeCallbacks(updateLoop) only affects that Runnable. startUpdate calls stopUpdate first so that repeated starts never stack two chains. The flag covers the case where a post is already queued when stop is called. release now has to tear down both loops. A test should show that starting or stopping updates leaves a running timer task alone, that calling start twice still gives only one tick per second, and that release stops both.